The download-completion handler in CysaRel builds the view intent that opens a finished download under the generic name intent2. That name says nothing about its purpose, so the code is harder to read. The intent should have a name that shows it opens the downloaded file for installation, with no change in behavior.

Once a download finishes and a uri is resolved, the handler builds an ACTION_VIEW intent. On Android N and later it sets FLAG_GRANT_READ_URI_PERMISSION. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It then sets the data and mimeType, starts the activity and records downloadId in downloadIds. The only trouble is the name intent2. It hints that some other intent exists and does not say what this one is for. I'll rename it to installIntent, because the intent hands the downloaded file to the system to open, probably for installation.

This is a pure local rename inside one block. Flags, the setFlags versus addFlags order, the SDK check and the early return on a null uri all stay exactly as they are. I won't pull the intent construction into a helper, since that would widen the change for no gain. It also fits the small readability cleanups happening alongside, such as replacing the literal 200 with HttpURLConnection.HTTP_OK in PageRequestTask. Nothing outside this method refers to the local variable, so no other code needs updating. Tests need no new assertions. Any existing check on the started intent's action, flags and data should still pass unchanged.